Several names in the court screen and the drawing views are misspelled or misleading, which makes the code harder to read and search. The distance variable in the path, line and arrow views is spelled "Destince", the position-number sizes in the main activity are spelled "Positon", the shared layout-params field carries a meaningless "1" suffix, and the player argument of movePlayer has a stray "s" prefix. These names should read as plain, correctly spelled English. Nothing about how players, blockers, the ball, position numbers or drawn lines behave on screen should change.

Right now movePlayer takes a Player called sPlayer and switches on it to reposition one of the image views: the setter, the two middle blockers, the left and right forwards, the libero, the three blockers or the volleyball. Each branch reads the view's RelativeLayout.LayoutParams into the field layoutParams1, clamps the margins and writes them back. drawPositionNumber uses the same field while it sizes and places the six position markers, with local sizes iPositonWidth and iPositonHeight, both equal to a third of the court width. The drawing views each compute a segment length into fDestince and compare it with a threshold.

Nothing here is broken at runtime. The trouble is readability. "Destince" and "Positon" are typos that defeat a search for "distance" or "position". The "1" on layoutParams1 suggests there is a second params object somewhere, and there isn't one; it is just a scratch slot that every branch overwrites. The "s" on sPlayer fits no pattern, since the other arguments, x and y, carry no prefix. I want each name to say what it holds.

The code also suggests a bigger change: layoutParams1 is only ever used as a temporary inside a single method call, so it could become a local in movePlayer and in drawPositionNumber. I am not doing that now. Removing a field means checking every other reader in the class, and I want this change to be a pure rename that obviously does not alter behaviour. So the field keeps its type and visibility and only loses the suffix. The same goes for the repeated clamping code across the player cases. Folding it into a helper would be a real refactor, and it belongs in its own change.

The renames have some edge cases. Java is happy with a parameter called player of type Player, but if the class has a field named player, the new parameter would shadow it inside movePlayer, so that still needs a look. The same applies to any local or parameter already named layoutParams elsewhere in the class. It would silently take precedence over the renamed field. Every other use of layoutParams1 in the file has to be renamed too, and the compiler will flag any I miss. In the drawing views, the renamed variable still feeds the same comparisons. DrawPath and DrawLine draw only when the distance is greater than 0, and DrawArrow draws only when it is at least 100 and logs the value. Those conditions must stay exactly as they are.

Outside the renames, nothing else should differ. All the clamping expressions stay as they are: the upper bounds against window size minus player size, the blocker limits using 0.7 and 0.3 of a blocker width and a blocker width divided by 1.5, the half-block top band, and the ball centring. The comments keep their meaning, and the addRule calls keep their arguments.

Since this is purely lexical, the main check is that the project builds. A focused test should pin the observable behaviour so the rename can't hide a slip. Moving each player type to coordinates past the window edge should give the same clamped margins as before. A blocker dragged toward its neighbour should stop at the same spacing. The six position markers should end up a third of the court width in size, with the back-row markers six court blocks down and the front-row markers one block down. A DrawArrow segment from (0,0) to (60,80) has length 100 and should draw, while a shorter one should not. A zero-length DrawLine or DrawPath should draw nothing.